In BorderDrawer, some local names are confusing. In the method that computes per-side values from borderEdges, the variables `bl` and `bl1` tell a reader nothing, and `bl` even suggests "bottom-left" while it actually holds the top edge. The corner-thickness loop also copies `size` into a redundant local. I want these cleaned up with no change in behaviour, so the border logic is easier to read and maintain.

The per-side computation takes `borderEdges.get(TOP)` into a variable called `bl`. If its stroke is "lowered", "etched", "raised" or "embossed", it fills every side with four times that edge's thickness. Otherwise it walks `borderEdges` with `bl1`, writing twice the thickness for a "visible" edge and 0 for any other, indexed in TOP, RIGHT, BOTTOM, LEFT order. The name `bl` reads like "bottom-left" or "border line", which is misleading next to the comment that says the top thickness is used. I'll rename it `topEdge`. The loop variable becomes `edge`, since it stands for each edge in turn. Earlier, in the `hasOtherStyle` branch, `numCorners` is just a copy of `size` and is used only as the loop bound. I'll loop to `size` directly and drop the alias. I'm not introducing a named constant for the factors 4 and 2. The comment already explains them, and that would go beyond a rename.

All of these are method-local, so nothing outside the method is affected. Behaviour has to stay exactly the same. The existing tests, if any cover this path, should still pass. A test worth having checks a 1 pt top edge with an embossed stroke gives 4 on every side, and that the plain path gives twice the thickness for visible edges and 0 for hidden ones, in TOP, RIGHT, BOTTOM, LEFT order.